The UI tests find views and strings by raw numeric resource IDs, for example clicking the drawer's weather and tracks rows by literal integers. These numbers are generated values, so they change whenever resources are added or reordered. Clicks then hit the wrong view or nothing at all, and the failures are confusing. The tests should look up drawer rows, buttons, inputs and preference keys by their named resources, so they keep working as resources change.

Right now the weather-trial helper, the weather-page recheck and openEditor call findViewById with bare integers to click drawer rows. The same pattern appears in the track list, waypoint, search, offline-map and elevation tests. In the shared setup, preference keys are read through getString with numeric string IDs. Those integers only hold as long as the generated resource table stays the same. Once a layout or string is added, they silently point to something else. Nearby code in these same tests already uses R.id.htmlWebView, R.id.radio_search_pois and similar names, so named references are clearly the convention. The numeric ones just look like leftovers.

I'm replacing each number with the resource name it stands for: R.id.drawer_row_weather, drawer_row_tracks, drawer_row_waypoints, drawer_row_offline_maps, drawer_row_map_type, search_type_button and altitude_input, plus R.string.pref_news, pref_news_undetermined and pref_subscription_expiry. Each name has to be checked against the layouts and string resources so it matches the view the number currently resolves to. The weather trial's wstart:// link handling is not part of this. The existing tests serve as the check. They should pass unchanged, and they should now keep passing after resources are regenerated.